The fake-server route holders used by the Robolectric tests have numbered names like P05Routes, P07Routes, P09Routes, P10Routes and P12Routes. These names say nothing about what each one serves, so a reader of a test such as the discovery rating test has to look up which number means matching, chat, profile, store or settings. The holders should have names that describe their feature area, so the tests read clearly.

Today the discovery rating test reads stored ratings through P05Routes.ratings, matches on from and to, and checks score. Nearby, home matching and user profile tests use the same object for nearbyJoined, places, receivedLikes, introductions and likes. All of these belong to matching, so this holder becomes MatchingRoutes. The others are named after what the tests use them for: P07Routes.connect links two members for chat, so it becomes ChatRoutes. P09Routes keeps visitors, unlocked members and UNLOCK_COST, so it becomes ProfileRoutes. P10Routes holds the wallet, so it becomes StoreRoutes. P12Routes holds blocks, so it becomes SettingsRoutes.

This is a rename only. Members, the Place type and behaviour stay the same, so the test assertions don't change. I could add typealiases to keep the old names alive, but then two names would exist for one object, so I update every call site. In this file that means the import and the three ratings lookups. The route objects themselves and any other users, probably other test files, also need the new names, and I still have to check them. The existing tests should keep passing with only the names changed, and the build compiling is the real check that no old name is left.